Every time the forces tab in the drawer is rebuilt, the old forces view stays subscribed to the event bus. Its registration is only released in finalize, which may run late or never. Stale instances keep receiving events and stay alive. Only the current forces view should remain subscribed, and it should be released when the drawer goes away.

Right now ForcesView registers itself on EventBusHolder's bus in loadUi and relies on finalize to unregister. The bus holds a strong reference to every subscriber, so an instance it still references is never collected. Its finalize then never runs, and each rebuild in DrawerLayoutView.loadForcesView adds one more subscriber. I am replacing finalize with a public onDestroy that unregisters. The owner calls it at the two points where the view is dropped: before loadForcesView builds a replacement, guarded against a null mForcesView on the first load, and in DrawerLayoutView.onDestroy.

AttackMessageView and EyeMapView use the same finalize pattern, so they get an onDestroy too. MainHomeFragment.onDestroyView calls both. A test should switch to another tab and back to forces, then count ForcesView keys in the bus's subscriber map and expect exactly one.